The trigger-test harness only serves test classes inside the hooks package. Trigger tests in other packages, such as the trigger and plugins2 tests, need the same event-driving helpers. The harness should be reachable from every test package, so clue-trigger tests share one base instead of copying it.

Today MarriageMasterTriggersTest and the other hook tests extend TriggerTable. They resolve it without an import, so it probably sits in the hooks package and is probably package-private. Tests in other packages, such as the trigger ones, cannot extend it as it stands. I plan to move the base into the root cluescrolls test package as a public TriggerTest. Each subclass then imports com.syvivio.dev.cluescrolls.TriggerTest and changes its extends clause.

Helpers the subclasses call, such as check, row and id, have to be visible across packages, so they need at least protected access. HooksTest also sets a mutable edit lambda and calls startWithClues. I will replace those with config(dir, ...) using a "from=>to" replacement string, followed by start(...). That keeps shared state off the base. Each hook test should still pass unchanged, showing that every trigger still advances its clue.